When the year-month picker opens with a preset date, the year wheel moves to that year but the month wheel can stay hidden, so the user sees a year with no month and cannot adjust it. Whenever a real year from the list is preselected, the month wheel should show with the matching month selected.

The year list holds the "current" label at index 0, followed by the actual years. The date setter finds the requested year in `mYearList` and assigns `yearPicker.value`, then does the same for the month using the two-digit string. Assigning the value from code does not run the value change listener. That listener probably decides whether the month picker is shown, most likely hiding it while "current" is selected. As a result, `monthPicker` keeps whatever visibility it had before, which is likely hidden.

I could invoke the listener logic by hand, but it is simpler to make `monthPicker` visible inside the same branch that matches the year. That way an out-of-range year still leaves the year picker and the month picker's visibility unchanged, which matches the existing comment. The string lookup also moves to `AndroidUtils.getString2`, the same rename other callers are getting. A test should set a listed year and check that the month picker is visible and both wheels hold the right values. It should also set an unlisted year and check that neither the year nor the visibility changes.